The battery screen's bottom ad banner needs to move to the updated ad component. That component now takes the app's ad configuration and sizes itself from the width of the screen's root view. The screen currently creates the banner immediately, before any layout has happened, and uses the old load, resume and pause calls. The banner should show at the bottom centre with the right width. It should follow the screen's pause and resume. The screen must not crash if it is resumed, paused or closed before the banner exists.

Right now `BatteryActivity` builds `ads` in its setup code with `new AdsManager(this)`. It gives it bottom-aligned, horizontally centred layout params, adds it to `container` and calls `loadAd()`. `onResume`, `onPause` and `onDestroy` then call `ads.resume()`, `ads.pause()` and `ads.release()` without any check, because `ads` always exists from setup onward. The updated `AdsManager` takes a configuration, `AConf.ADS_INFO`, and exposes `onResume`, `onPause`, `show` and `release`. It also reads the root view's width when it is built, and that width is still zero during setup.

So I move the construction into a `container.post` runnable. That runs once the first layout pass is done and the width is known. Inside it I build the manager with `BatteryActivity.this` and the config, keep the same layout rules, add it to `container` and call `show()`. A global layout listener would also work. A single post is simpler, though, and is enough to get a measured width. I leave a comment explaining why the construction is deferred.

The deferral creates ordering gaps. `onResume` probably runs before the posted runnable, so its call to `ads` is skipped while `ads` is null. To make up for that, the runnable calls `ads.onResume()` itself when `isLive` is already true. `onPause` sets `isLive` to false, so a pause that comes first leaves the banner unresumed. `onPause` and `onDestroy` also need null guards. A test should cover a normal start, where the banner appears and gets exactly one resume. It should also pause and resume before and after the banner exists, and close the screen early to confirm nothing throws.